The view-tracking Retrofit interface declares its return type as `io.reactivex.t`, which is not a usable RxJava type. The API interfaces should declare their responses as the real RxJava 2 `Single`, so callers get a proper single-response observable and the code reads clearly.

Right now `ViewTrackingApi.trackViewCount` imports `io.reactivex.t` and returns `t<Response<WebApiCmdResponse<ProductListDTO>>>`. The name `t` is unclear, and it is not something Retrofit's RxJava 2 call adapter or callers can be expected to understand. Each call yields exactly one HTTP response, so `Single` is the fitting type. `Observable` would suggest a stream, and `Completable` would drop the `Response` the signature already carries.

The same `t` import sits in `DealApiService`, `EventApi` and `HomeApi`, and probably in more interfaces. I'm switching them all to `Single` in one sweep so no interface is left mismatched. The generic payload, paths, fields and annotations stay exactly the same, so only the wrapper type changes. Callers that subscribe to these methods still need a look to make sure they compile against `Single`. A test should check that `trackViewCount` builds through the Retrofit instance with the RxJava 2 adapter and emits one `Response`.